Several local names in the map file utility class say something other than what they hold, and that makes the code harder to read and easy to misuse. In the text-file reader, the path variable and its buffer have names unrelated to their purpose. The map-define writer's writer variable is named as if it produced YAML, but it writes XML. The archive loader's result is called a test map. Worst, the helper that lists maps bundled in the app's assets is named as if it listed downloaded maps. Rename these so each name matches its role. Behavior must not change.

The class has local names that mislead. In readTextFile, the path built by StorageUtil.getPath is held in a variable with an unclear name, fklurl, and the text read from it goes into a StringBuffer called tipBuffer. When writing a map define, the FileWriter is called yamlFileWriter, yet MapDefineIo.xmlParser.toXML writes XML through it. The archive loader reads a Map into a variable called testMap. The worst case is listDownloadedEntries. Its body calls loadAssetMapGroups, so it lists asset-bundled maps. But its caller first adds downloadEntries and then adds the entries from this helper. Anyone reading that caller would think downloaded maps are gathered twice and bundled maps never are.

The fix is a pure rename. I'll use path and text in readTextFile, xmlWriter for the writer, and archive for the loaded map. The helper becomes listAssetEntries, and its result in the caller becomes assetEntries. I thought about doing more, such as restructuring the caller or swapping StringBuffer for StringBuilder, or wrapping the readers in try/finally. Those change behavior or widen the scope, so I'll leave them for another time. The misspelled entires list is a separate cleanup I'm not doing here either.

listDownloadedEntries is private, so it can only be called from inside this class. Still, I need to search the file for every call site before renaming it, not only the one in the list method. The other renames are locals, so each stays inside its own method. In the XML writer method there is already a later local called path, set from mapDir + name. That is a different method from readTextFile, so the new path name there does not clash. I'll check that no other local named text or archive exists in those methods. Callers outside the class see no signature changes.

No behavior changes, so I'm not writing a new test. Any existing tests of the map listing, text-file reading, define writing and archive loading should still pass, and the project must still compile. The one thing worth pinning down is that the combined list still has the downloaded entries first and the asset entries after them, in that order.